In the splash ad adapter's load path, the two local variables that hold the ad area are named dxAdWidth and dxAdHeight. The "dx" prefix is unclear and does not say what unit the values are in. They are always in dp: they start as the screen size converted with px2dip, and they are overridden only by caller pixel values that are also converted. Readers then have to trace each assignment to check the unit before passing the values to loadAd or the log message. Rename them so the dp unit is obvious, with no change in behaviour.

Right now the adapter reads the real screen width and height in pixels and converts both to dp into dxAdWidth and dxAdHeight. It then looks in localExtra under "ad_key_width" and "ad_key_height". A caller value replaces the default only when it is present and nonzero, and it is converted from pixels to dp the same way. The variables then go into the ExpressViewLogMessage log line and into splashAd.loadAd. Nothing is wrong with the values. The problem is only the name: the "dx" prefix is unclear, while adWidth and adHeight in the same method hold pixels. Two pairs of similar names in different units invite a mix-up, such as passing pixels to loadAd.

I rename the pair to adWidthDp and adHeightDp. That puts the unit beside the existing pixel-named adWidth and adHeight, so the contrast is visible where they are used. Another option is to rename the pixel pair as well, or to fold the conversion into a helper. That would touch more code for the same gain in clarity, so I keep it to these two locals. Every use has to change together: the initial assignments, both override assignments inside the try block, the log message constructor call and the loadAd call. The try/catch behaviour stays the same: an exception leaves whichever dimension has not yet been assigned at its screen default.

These are method locals, so no other file should depend on them. A rename compiles or it doesn't, and there is no logic to test beyond what exists. If there is a test for this load path, it should still pin down that loadAd receives dp values. With no extras, those are the screen size in dp. With nonzero pixel extras, they are the converted caller values. A zero extra keeps the default.